The student list screen still uses the app's own wrapper classes for its progress dialog and API helper. The other payment screens now use the SweetAlert dialog library and the shared v3 API helper directly. This screen should work the same way, so that dialog handling is consistent across screens and the wrapper layer can be dropped. The "Validating student..." progress dialog should keep its green bar, its title, and its non-cancellable behaviour.

Right now StudentList holds an ApiConfig as its helper. Its progressDialog is a MessageDialog built with type 5. To style the dialog, the code reaches into the public progressIndicator field, sets barColor to #A5DC86, and calls apply() to push the change. It then sets the heading to "Validating student...", makes the dialog non-cancellable, and relies on the response listener to dismiss it. DstvPvrPayment, TrafficPenaltyRegistration and FeesByCodeActivity are moving to SweetAlertDialog, ProgressHelper and Placeholder. This screen is one of the holdouts, so it keeps the old wrapper in use.

I'll swap the imports to cn.pedant.SweetAlert.SweetAlertDialog and ProgressHelper, and make the helper field a Placeholder. The field type changes to SweetAlertDialog. The dialog is still built with type 5, the progress helper comes from getProgressHelper(), and setBarColor sets the same colour. setBarColor applies the colour itself, so the separate apply() call goes away. setTitleText replaces setHeading. setCancelable(false) stays as it is. progressDialog is a public field, and the response listener probably calls dismiss on it through the activity. I need to check that the listener and the close-click listener compile against the new type. The import block also brings in StudentListAdapter and the listener classes, and whether those still build needs a look. A manual check should confirm that the dialog opens with the green bar and the right title, ignores back presses, and closes once the response arrives.